On the challenge details screen, a back-press swallowing callback added without a lifecycle owner can outlive the fragment's view if the screen is left before reaching Idle or Ready. Back presses then keep being swallowed elsewhere in the activity. The callback should never outlive the view.

During view setup, the fragment registers a no-op callback on the activity's onBackPressedDispatcher with no lifecycle owner, so it swallows back presses until removeBackCallback runs on Idle or Ready. If the view is destroyed before either state arrives, nothing removes it, and the activity keeps ignoring back. The Loading branch has a related problem. It assigns a new lifecycle-bound callback to onBackPressedCallback without dropping the previous one. If the old one is the unowned callback, its reference is lost and removeBackCallback can no longer reach it.

I'll override onDestroyView and call removeBackCallback before super, and I'll also call it in the Loading branch before replacing the field. I'm not binding the initial callback to viewLifecycleOwner, probably because it is registered when that owner isn't usable yet. A test should destroy the view while the state is still loading and check that back presses reach the activity again.